The favourites screen refuses to show saved apps when the device is offline and shows a network error instead, even though the saved rows are stored locally. When the last saved app is removed elsewhere and the user comes back, the old rows still appear. Favourites should load offline, and should show an empty list once everything has been removed.

In FavActivity, onResume reloads page 0 on every resume so that rows removed elsewhere disappear. That reload only runs if NetworkUtils.isNetworkAvailable() passes. Otherwise it hides loadingBar and shows netWorkErrorView. The data is read through DbUtils, probably from the local database, so the network check blocks a read that never needed the network. I'm dropping the check rather than keeping the error view as a fallback, because nothing here can fail for lack of a connection. That leaves the NetworkUtils import unused, so it goes too.

The second problem is in recevieData. A null or empty result only calls getFinish(), which leaves the list untouched. On a later page that is right: there is nothing more to append. On page 0, an empty result means every favourite was removed, so apps has to be cleared and the adapter notified before getFinish(). Tests should pin down three things: an offline resume shows the saved apps and not the error view; removing the last favourite and resuming leaves an empty list; and an empty later page keeps the earlier rows.